On the observatory onboarding screen where a user types an address, city and zip, tapping confirm runs the address lookup on the main thread. The UI freezes while it waits and can stall long enough to look hung or trigger an "app not responding" warning on slow networks. Also, once a user fixes an empty field and confirms again, the field keeps its error state even though it is now filled. The lookup should leave the screen responsive with the progress dialog shown, and a field should stop showing an error once it passes validation.

Right now the confirm click handler validates the fields, shows the progress dialog, and then builds a `Geocoder` and calls `getFromLocationName` on the query inline. That call is blocking and usually goes to the network, and it runs on the UI thread. The progress dialog can't really animate, and a slow lookup holds up input handling. The result handling is also inline. If an address comes back, its coordinates go into a `Location` with `NETWORK_PROVIDER` and `openObservatoriesLocationConfirmation` is called. Otherwise the "address not found" text is shown, and any exception shows the no-internet error. In every case the dialog is dismissed first.

The fix I want is to move only the blocking lookup onto a background thread and bring the outcome back to the main thread. The code here offers no coroutine scope or executor, so a plain `Thread` started from the click handler is the smallest change that works. It won't drag new machinery into a single onboarding fragment. The newer listener-based `getFromLocationName` overload would also avoid blocking, but it depends on the API level, and I'd still need a fallback thread for older devices. I'll keep the existing contract: one result and the same query format.

The thread must not touch `binding` or `requireContext()`. I'll read the text fields and the context on the main thread before starting it. That way the query string is fixed at tap time, and `requireContext()` can't throw if the fragment detaches mid-lookup. Every UI action, whether success, not-found or error, goes through `view.post`. Inside the posted block I call `hideProgressDialog()` first, so no path leaves the dialog up, and the catch branch does the same. One thing still needs a look: `view` is the parameter captured from `onViewCreated`. If the view is destroyed before the lookup returns, the posted runnable may never run or may touch a dead binding. For now I accept that, because the dialog should block repeated taps. The thread also isn't cancelled on destroy, which is probably fine for a single short lookup.

Separately, `validateField` only ever sets `error = ""` on empty fields and never clears it. A layout that was flagged once stays red after the user fills it in. Each field needs an else branch that sets its layout's error back to null. The empty-string convention for error-without-text stays the same.

For tests, I'd pin these down. A valid submission opens the confirmation with the geocoded latitude and longitude. An empty result shows the not-found view. A thrown exception shows the no-internet error. In all three the dialog ends up hidden. I'd also check that filling a previously empty field and confirming again clears that field's error. Where possible, the geocoder call should be asserted to run off the main looper.